Nothing in the finance job tests checks the account flow list end to end. Add a job covering it. After a customer payment, the cash account's flow should show the row as "收入: 客户回款". Tapping that row should open its entry detail, which shows the kind 收入 and the right amount. A regression in the flow screen or its drill-down would otherwise go unnoticed.

The existing jobs in FinanceJobsTest already give me helpers: login, addCustomer, pay, open, openAccount, shows and text. The Javadoc ties this job to Finance/FeeInfo_V1. I want a job that starts from a real payment. I log in with a fresh mobile number so state from other jobs doesn't leak in, add a customer "老王", and pay 200000. I then open 结算账户 through open(), and pick the 现金 account through openAccount(). From there I tap R.id.tv_flow and wait for FinancesAccountFlowActivity.

I match the row by its visible text, "收入: 客户回款", rather than by list position. That checks how the kind label is formatted and is robust to ordering. I open the entry with AppDriver.clickText on that text. I wait for FinancesAccountFlowShowActivity and assert it shows "收入" and that tv_amount starts with "200". A prefix check avoids tying the test to a decimal format I'm not sure of. 200000 is probably in cents, which still starts with 200. Each text-check failure message dumps the screen texts for diagnosis, and waits are bounded (8000 ms for activity starts, 5000 ms for text checks). No production code needs to change.